The remote screen buzzes on every button press even after the user turns vibration off in settings. The setting is read when the screen opens, but key presses ignore it. Presses should vibrate only when the setting is on. When a press fails, the error should be reported in a readable form, and the command lookup should stop leaving its database open.

In onCreate the activity reads the "vibration" preference into a local boolean, defaulting to true, and that value is never used anywhere else. sendIrCommand calls vibrator.vibrate(50) unconditionally as the first thing in its try block, before the emitter check. That placement is deliberate: every press gets feedback even when there is no IR emitter or the command is null. I want to keep that ordering and only gate it on the setting. The local can't be seen from sendIrCommand, so I'll make vibrationEnabled a field, set it in onCreate where the local is now, and wrap the vibrate call in a check on it. Reading the preference again on every press would also work. But the activity already caches its preferences in onCreate, and a field keeps the press path cheap. A change made in settings will probably take effect the next time the screen is created.

While I'm in sendIrCommand, the catch block prints e.getStackTrace() through System.out.println, which prints only an array reference. It should call e.printStackTrace() instead. The command lookup closes its cursor but never the database it opened, so I'll close that too. The remote list screen has a similar leak, and there the cursor close is probably inside a block that isn't always reached. A test should confirm that no vibration happens when the preference is false and that a press still vibrates by default.